The audio picker handler in the player builds its "Audio: <language>" label through the util.UrlBuilder helper. That helper is a string-building wrapper that does nothing useful here, and it gets used all over the codebase. I want the label built with plain standard Java, with the same text shown, so this class no longer depends on the helper.

Right now, when the user picks an audio track in ItemClickHandler3, the handler hides audioList, stores audioCodes[position] in soundPref, and saves the current videoView position. It then sets audioText to UrlBuilder.builderOf("Audio: ") with languageNames[position] appended. That call is the only reason this file imports util.UrlBuilder. The same kind of indirection is going away in the other tasks and activities, such as PasswordUpdateTask, HomeActivity, ItemClickListener and VodChoiceClickListener. In those places builderOf, of, start and appendBase all become direct StringBuilder chains.

I'll use new StringBuilder("Audio: ").append(languageNames[position]).toString(). This probably produces the same string, assuming builderOf just seeds a StringBuilder; that is worth confirming in the helper before it goes. With the call gone, I can drop the import. Plain concatenation would also work, but matching the StringBuilder form keeps this consistent with the sibling files. A test should check that choosing an item sets audioText to "Audio: " followed by that language name. It should also check that soundPref and audioIndex still match the chosen position.